The software encoder controller misbehaves when its configuration changes or it is torn down. A YUV format update sent while encoding is off is dropped, so the new format never takes effect. After a hot reconfiguration, the output frame wrapper can keep the old width and height. On release, the EGL context is destroyed before the GL resources that need it, and the image reader is never closed. The wanted result: format updates always apply, frames match the current output size, and release cleans up fully and in the right order.

Today the handler only calls handleUpdateYUVFormatType for MSG_UPDATE_YUV_FORMAT when isEnableEncode is true. A format chosen before encoding starts is therefore lost, and the converter later runs with a stale format. I will drop that guard. Updating a format type should not depend on whether frames are currently being encoded, since it only records state for later use. In the hot-config path, mOutputDataEncoderConfig is replaced but mVideoYUVFrame keeps whatever dimensions it was built with. The existing condition that creates it in the frame path may not fire after a size change. Setting mVideoYUVFrame to null in hot-config, plus a null check in the frame path that rebuilds it from mYUVDataBuffer and the current output width and height, is the simplest way to make the next frame pick up the new size. It is simpler than trying to widen that existing condition.

In release, mEGLCoreWrapper.release() currently runs before mEncodeFrameBuffer.releaseFrameBuffer and mColorFormatConverter.release. Those probably issue GL deletes, which need a live context. I will move the EGL release after them. I will also close mImageReader and null it and mSubEngineSurface. That stops a leak, and a second release then skips them, just as the converter is already nulled to avoid a double free.

I still need to check whether mYUVDataBuffer itself is resized on hot-config. If it is reallocated later than the frame wrapper is rebuilt, the wrapper could hold an old buffer. A test should send a format update before encoding starts and check that it applies. It should hot-config to a new size and check the frame dimensions. It should also call release twice without a crash.